The web view screen has two problems. Launching it from a non-activity context, such as an application or service context, fails because the new-task flag is only set when the context is null. Touches the gesture detector recognises also never reach the page, so scrolling, tapping and link clicks can break. Both should work normally.

Right now getLaunchIntent adds FLAG_ACTIVITY_NEW_TASK only when context is null. But the Intent constructor is already given that same context, so the null case doesn't really help. The case that matters is a non-null context that isn't an Activity, like an application or service context, and starting an activity from one of those needs the new-task flag. So I'll set the flag whenever the context isn't an Activity. A null context also fails instanceof, so it still gets the flag. A test should check that an Activity context produces no flag and an application context does.

The touch listener returns gestureDetector.onTouchEvent(event). Whenever the detector consumes an event, for example a down event it claims, the WebView never sees it, and its own scrolling and clicking stop working. I'll feed every event to the detector and then return false, so the WebView always handles the touch too. The catch is that any action the detector triggers now also runs alongside the WebView's default handling. I still need to check that the gesture callbacks can tolerate that.